On the biometric lock screen, only a user cancel of the prompt does anything. Any other prompt error, such as the negative button, a lockout or a timeout, is silently ignored. The user is left stuck with no way forward. Such errors should lead to the retry screen, or to a logout where biometrics are unavailable, just as a failed attempt does.

Right now `onBiometricAuthenticateError` handles only `BiometricPrompt.ERROR_USER_CANCELED`. For that code it relaunches `BiometricActivity` with a bare intent and finishes. With no extras, onCreate keeps `isShowingPrompt` at true, so the prompt comes back. Every other error code falls through and does nothing. Errors like the negative button, a lockout or a timeout still close the prompt, so the activity sits there with nothing to act on.

The path for what should happen next already exists in `onAuthenticationFailed`. It shows the retry screen, or logs out when there are no biometrics. So I add an else branch that calls it, and I don't invent another flow. The cancel branch stays as it is. The doc comment and the inline comment need rewording to match.

A test should enrol biometrics and start the activity. It should fire a lockout error through `ShadowBiometricPrompt` and idle the looper. Then it checks that the activity is finishing and that the next started intent has SHOW_PROMPT false, meaning the retry screen appears rather than the prompt.